The match HUD's fields and its banner method have names that say nothing about what they do. `buffer` holds the small note drawn under the match clock, the added-time text. `currentBuffer` and `offset` hold the centred title banner and the tick at which it disappears. `selectTrack(textIndex, line)` shows that banner for a number of ticks, yet it reads as if it picked an audio track and a text line. Anyone reading the match flow has to trace each use to see what it means. Please give these names that describe their roles. HUD behaviour must stay exactly the same.

The HUD class, MatchSetup, has three fields whose names hide their purpose: `buffer`, `currentBuffer` and `offset`. It also has a method, `selectTrack`. In the match loop, `buffer` is set to `loadText(14)` once `matchMinute` passes 45 or 90 and `halfEndMinute` has been worked out from `takeAddedMinutes()`. It is cleared to null when the half ends. The draw code renders it in `smallFont` just below the clock at `clockX`, `clockY + 2 + 10`. So it is a note attached to the clock, not a generic buffer. `selectTrack(textIndex, line)` loads a text into `currentBuffer` and sets `offset = frameTick + line`. The draw code shows `currentBuffer` in `titleFont` at 64,64 while `frameTick < offset`, and nulls it after that. That is a timed banner, and `line` is its lifetime in ticks.

The confusion is only in naming. "Track" suggests audio, and "line" suggests a text row. When I read calls such as `hud.selectTrack(20, 15)` after `kickBall`, or `hud.selectTrack(7, 25)` in the end-of-match branches, nothing tells me a banner appears for 15 or 25 ticks. I intend to rename `buffer` to `clockNote`, `currentBuffer` to `banner`, `offset` to `bannerEnd`, and `selectTrack(textIndex, line)` to `showBanner(textIndex, ticks)`. These names match what the draw code does with each value.

I could add comments at each call site instead, or wrap the fields in accessor methods. Comments would repeat at ten call sites and still leave the misleading names in place. Accessors would add a layer for plain package fields that nothing else needs. A straight rename keeps the class shape, field types and arithmetic the same, so behaviour cannot drift. The stored value is still `frameTick + ticks`, and the draw comparison is still a strict `<` against the end tick. The existing comment near the draw code that mentions "offset" needs updating to say `bannerEnd`.

Several places in this file touch these members, and all of them have to change together. They are the added-time set and clear in phases 12/13 and 23/24, and the banner reset on the `stateDeadline` frame. They also include every `selectTrack` call in the state switch: kicks, tackles, the 19/25 pass-switch case, the 17/15 reset, and the 7/25 and 6/25 end branches. The remaining ones are the pass banner (23, 15), the null-out during setup where `Athlete.hud` is created, and the draw routine. Other code may read `Athlete.hud` fields too, so I need to search the project for any remaining uses of the old names. The compiler will flag any I miss, because the old members stop existing.

Edge cases are limited because nothing changes at run time. The banner still clears in two ways: when `frameTick == stateDeadline`, and in the draw code once `frameTick` reaches `bannerEnd`. The clock note is still drawn only when non-null and only inside the clock-drawing branch. I must keep these semantics as they are. I must also not let the rename touch the separate `keys` array or `centerX`.

For tests, the existing MatchTest check reads the HUD's added-time text after the 45th minute and expects "Added". It has to read `clockNote` instead of `buffer`, and it should keep asserting both `halfEndMinute == 45 + added` and the note's text. That test pins down the clock-note path. A small test for `showBanner` would also help. It would check that the banner text is set, and that `bannerEnd` equals the current `frameTick` plus the requested ticks.